The score column widget no longer builds against the current scene framework. Several calls it relies on have been renamed or moved: scene lookup, text-node creation, flag setting, transform positioning, the literal text element type, and how the first step is read from the game session. The layout hook it overrides is no longer the one the base class calls. The column should compile again and behave exactly as before. That means the same six child slots, the same header, value, count and footer labels, and the same vertical stacking, so result screens keep showing scores correctly.

Right now ScoreColumn sets up six child slots: 0 value, 1 header, 2 bonus, 3 count, 4 footer and 5 stars. It then sets flag word 2 with bit 128. When a GameSession is attached, it builds text nodes through the ListScene it gets by casting getScene(). The header takes its target from the model's first step. The count label wraps the trigger value in a StringLabel, and it is only attached when that value is not Integer.MIN_VALUE. A layout override stacks the children from y = 0 by calling setTranslation on each valid transform.

The framework underneath has moved on, and the neighbouring classes show the new names. NameplateCard and TimerLabelView now cast getStage() to ListScene. Text nodes come from createTextNode. AppScreen and the advert manager use addFlagsAt(word, bits) where they used setFlags(word, bits). TauntFailure uses LiteralElement from the aj.text package. NameplateCard's comment says text is placed in onAction, so onAction is now the hook the base class calls for layout. If ScoreColumn kept layoutChildren, @Override would probably stop compiling. Even if it compiled, nothing would call it, and the column would never lay out. So the fix is to follow the renames one for one: getStage, createTextNode, addFlagsAt, LiteralElement, getStep(0) on the model, onAction, and setPosition on the transform.

I don't want to wrap the old names in local helpers or keep a private layoutChildren that onAction forwards to. That would leave a second vocabulary in this one class while every neighbour uses the framework names directly. It would also invite someone to call the stale method by mistake. A straight rename keeps the class readable next to NameplateCard and TimerLabelView. The StringLabel import from engine.resources.text goes away, and the aj.text LiteralElement import takes its place.

Behaviour must stay exactly as it is. The header still starts from the model's first step, which the comment relies on so the first step shows the model value. The count is still skipped when the trigger value is Integer.MIN_VALUE, and isSet only becomes true when the count is attached to slot 3. The stacking order stays footer, stars, value, header, bonus, count. Only the footer, value and bonus heights are multiplied by scale. The count comes last, so its height is never added. Null children are still skipped, so a column without a footer or stars simply starts higher up.

There is one oddity to keep in mind. When the header is built, a text node is created once and thrown away before the real header node is made. I'm carrying the call across under its new name so this stays a pure migration. Whether that extra creation matters probably needs its own look afterwards. I should also check that getStep(0) returns the same kind of value targetAt(0) did, so setTarget still gets what it expects. I also need to confirm that setPosition sets an absolute position, the way setTranslation did, rather than adding an offset.

For tests, I'd attach a session whose first step and trigger value are known. Then I'd check that slot 1 holds a header whose target comes from step 0, and that slot 3 holds a count whose text is the decimal trigger value. A trigger of Integer.MIN_VALUE should leave slot 3 empty. After running the layout hook with footer, stars and value present, the test should pin each child's y position. That confirms the scaled and unscaled heights are added in the right order, and that the hook the base class actually calls is the one that runs.